In SmartRecyclerView, the adapter observer field is called `scrollObserver`, but it has nothing to do with scrolling. It watches adapter data changes to recheck the empty state. The misleading name confuses readers and should be changed to describe what the observer actually does.

The field holds an AdapterDataObserver whose only override is onChanged. Its comment says full data-set changes recheck emptiness. In setAdapter it is unregistered from the old adapter and registered on the new one, and then updateEmptyState runs. Nothing about it concerns scrolling, so `scrollObserver` points readers the wrong way and may hide the fact that it exists to toggle the empty view. I'm renaming it to `dataObserver`, which matches its type and purpose. This is a pure rename with no change in behaviour: the same observer instance is still the one unregistered and registered.

Since it's private, references should only be in this class. I'll still check the file for any other use, such as a cleanup in onDetachedFromWindow, so every reference gets updated and the class compiles. No new test is needed beyond confirming that existing empty-state behaviour still passes after adapter swaps.